Several report screens in this file open a result set named rs13, use it to fill a Jasper report, and then open a JasperViewer. The result set is never closed, neither after a successful fill nor after the error dialogs for "Erro 2". Each report run leaves a database cursor open. Over a long session this can exhaust database resources. Every run should release its result set whether the fill succeeds or fails.

In each of the four report blocks here, the code builds rs13, wraps it for Jasper, and fills jasperPrint13. The try ends with catch blocks that only show a JOptionPane with messages such as "JCoren772 - Erro 2" or "JCoren160 - Erro 2". After the try, a JasperViewer is built from jasperPrint13 and made visible. Nothing closes rs13 on any path, so the cursor stays open until the statement or connection is reclaimed, if that ever happens.

I will attach a finally block to each of these try/catch chains and call Conexao.fechar(rs13). This puts the cleanup on both the success and the exception paths. The same pattern is being applied across the other report classes. Where a finally that already closes con1 exists, the result set is added to it, so the style stays consistent. I am not closing the result set inside the try right after fillReport, because an exception thrown earlier would skip that call. I will assume Conexao.fechar tolerates a null argument, since rs13 may be null if the query itself throws. This needs a quick check in Conexao. Closing after the fill is fine because the filled JasperPrint no longer depends on the result set.

The viewer code after the try stays as it is. One test should run each report, successfully and with a forced fill failure, and then confirm that the result set is closed afterward. Another test should confirm that a null rs13 does not make the finally throw.